The floating notification heads this service draws over other apps fail on Android 8.0 and newer: the system refuses the overlay window type we use, so the heads never appear or the service crashes. The heads should show on current Android versions and keep working on older ones. The PO head should also stay independently positioned and draggable without disturbing the other head's window settings.

Right now WindowService builds one WindowManager.LayoutParams with TYPE_PHONE and adds its floating heads using that. Since Android O, apps can no longer use TYPE_PHONE for overlays and must use TYPE_APPLICATION_OVERLAY, which does not exist before API 26. So I pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and later, TYPE_PHONE below that. I'm doing it inline in the constructor argument rather than adding a helper, because this is the only place the type is chosen. Whether the overlay permission is granted at runtime is a separate concern, and I still need to check how that flow is handled elsewhere.

While in here, the poNotificationHead branch sets params.x = 600 on the same params object, adds the view, and passes that object to MoveHelper. That object is probably also used by another head's window and move helper, so a drag or the x offset on one view leaks into the other. I give the PO head its own LayoutParams, copied from the shared one, and set x on that copy instead. A test should confirm the heads appear on API 26+ and on pre-O devices, that the PO head starts at x 600, and that dragging one head doesn't move or reset the other.